The "always forward" menu and its screens (activate, status, stop and help) have no test that covers the back button. A regression in the back key could land unnoticed. Each of these screens should close when back is pressed, and the app should return to the right parent. For the menu that is the forwarding-type chooser, and for each screen it is the "always forward" menu.

Right now AlwaysForwardTest checks what each "always forward" screen does, for example that the stop screen dials "##21#". Nothing checks how the back key behaves on the menu or its screens. The sibling test for the other forwarding kinds is getting the same coverage, and both use a shared assertBackTo helper in Screens, which takes a screen already opened and checks where back leads. Reusing that helper keeps each check to one line. It also keeps the meaning of "finishes and opens the parent" the same in both test classes, so I don't write intent checks by hand here.

The navigation tree is plain. Forward_Always_Forward_Option goes back to Forward_Select_Option. Forward_Always_Active_Service, Forward_Always_Status_service, Forward_Always_Stop_service and Forward_Always_help each go back to Forward_Always_Forward_Option. The help screen exists only in this kind, so it needs its own line. I need to import assertBackTo and Forward_Select_Option. The test should pin down, for every screen, both that the activity finishes and which class the started intent targets.